The account settings screen and the view behind it use names that do not match what they hold. The view's "email" slot holds the password, its "password" slot holds the confirmation, "value" is the email, "status" is the zip code, "title" is the user name, and two generic toggles are really the studio and partner e-mail opt-ins, stored in fields named as if they showed passwords. This makes the registration and PIN screens hard to read and easy to break. Rename everything to say what it means, with no change in behaviour.

The registration screen, RegistrationScreen2, drives a SettingsScreen view through names that describe slots, not contents. In onShow the user name goes to setTitle and the account email to setValue. The eight-asterisk mask goes to setEmail for the password at position 0 and to setPassword for the confirmation at position 1. The zip code goes to setStatus, and the country is picked with selectOptionByText from an array called options. Two booleans, passwordShown and confirmShown, feed setToggleA and setToggleB, yet validateInput saves them as setStudioOptIn and setPartnerOptIn. A comment in onShow has to explain that the email slot holds the password. Anyone reading checkPassword, which reads getView().getEmail(), will assume a bug.

The cause is only naming, so I rename and keep the logic. In SettingsScreen the labels become userNameLabel, emailLabel, passwordLabel, confirmPasswordLabel, zipLabel and countryLabel. The raw string fields become password and confirmPassword, the check marks become studioOptInMark and partnerOptInMark, and options becomes countries. The accessors follow: setUserName, setEmail and getEmail for the plain email label, setPassword and setConfirmPassword, which both keep masking through BdLiveSession.maskPassword, setZip and getZip, getCountry, selectCountry and selectCountryByName. A lighter option would be comments or small adapter methods over the old names. But the old names would stay in place to mislead, so I rename them in place.

Inside the controller, a few private names mislead too. showMessage opens the text entry screen rather than showing a message, and it clashes with target.showMessage, which really does show one, so it becomes startEditing. showMessageWithMode becomes startEditingWithMode, and the lowercaseMode comment is updated to match. quit() only calls target.confirmDelete(), so it becomes remove(). inputHandler is the listener passed with the "ARE YOU SURE YOU WANT TO CANCEL?" prompt, so it becomes cancelAction. The two booleans become studioOptIn and partnerOptIn, and the toggle methods become toggleStudioOptIn and togglePartnerOptIn.

The risk is swapping a mapping. Position 0 must still map to the password and position 1 to the confirmation, both in setFieldText and in the savedText choice that cancel restores. The check that both fields still show "********" must compare the same two values. checkPassword must read the position 0 value, and the confirmation compare must read the position 1 value. Masking must stay on the two password labels and off the email label, as it was with setValue. onClose must still hide both marks and clear both stored password strings. The country wrap in previousCountry and nextCountry keys on countries.length and stays the same. So do selectCountryByName returning 0 on no match, the zip check for country 0 (getZip().length() < 5), and the email opened in mode 1 with a 34-character limit.

Because the view's methods are renamed, every caller breaks at compile time. PinEntryScreen uses the same password and confirmation slots through currentField(), so it moves to getView() with the new names, startEditing, remove and cancelAction. LoginController's view calls become setMale, setStudioOptIn and setPartnerOptIn, and its stayLoggedIn and showPassword flags get opt-in names. Its focus-position comment changes to match. Other users of SettingsScreen, and any layout code that assigns the label and options fields, probably exist and still need a look.

Tests should pin the behaviour down, not the names. After onShow, both password getters return the mask, getEmail returns the account email and both opt-ins are true. Editing position 0 changes getPassword only, and position 1 changes getConfirmPassword only. Submitting with both masks untouched keeps the stored password. Mismatched entries are rejected. Toggling positions 6 and 7 sets the matching opt-in on the account. With three countries, stepping back from 0 lands on 2 and stepping forward from 2 lands on 0.